The share panels and dialogs set their window size with the bare numbers -1 and -2. A reader has to already know, or find a comment, that these mean full width and wrap-content height. The wanted outcome is window sizing that reads clearly by name, with no change in how any dialog looks or is placed.

In SolrolorSharePanel the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The Java share dialogs do the same in onCreate, including VideoShareDialog, TokenShareDialog, SystemOptTokenShareDialog, ImageTokenShareDialog and VideoShareGuideDialog. The values are right, but they are magic numbers that only read well when a comment sits beside them. I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import to each file. These constants hold the same values, so behaviour is unchanged. Gravity stays BOTTOM for the panel and CENTER for the dialogs, and initViews still runs afterward.

I choose the WindowManager.LayoutParams constants over ViewGroup.LayoutParams, since Window.setLayout takes window layout params. The existing comments become redundant and can be trimmed later. Other share dialogs probably use the same pattern and still need a look. A test only needs to confirm that the window width and height params stay MATCH_PARENT and WRAP_CONTENT.